Every screen that reads or writes the cached user details has to cast the account manager's user info to UserInfoStore before it can call getUserDetailInfo or setUserDetailInfo. That cast is repeated throughout the personal-info screens. It is noisy, and if the stored type is anything else it fails at runtime with a ClassCastException. Callers should be able to get and set the cached detail directly through what AccountManager.getInstance().getUserInfo() returns, with the compiler checking it.

Right now PersonalCertificateActivity, on a successful certification submit, casts AccountManager.getInstance().getUserInfo() to UserInfoStore to read the cached UserDetailInfo. It then marks idPass as "2", fills in the real name, ID number, type and image URLs, and casts again to write the detail back. The same cast pattern appears in the nickname, signature, edit, pay-password, reset-login-password and shop screens. The real problem is that getUserInfo() returns a type that does not expose the detail accessors, so every caller has to assume the concrete type.

I would rather expose getUserDetailInfo and setUserDetailInfo on whatever getUserInfo() returns than add another helper on AccountManager. That keeps existing call sites reading the same minus the cast, and the UserInfoStore imports can be dropped. That declaration has to change too, and it probably needs a look to confirm that every implementation provides both methods. Behaviour should stay the same. In particular, this callback still assumes a non-null cached detail. A test should check that after a successful submit the cached detail has idPass "2" and the submitted values.